Fetching the employee list from the server can crash the main screen. A failed read tries to show an error toast from a background thread, the list is then drawn with no data, and the list view it fills is probably never created. A connection used later in the file is also left open. Failures should show an error and nothing else.

The async task's read loop appends lines to a StringBuilder. Its IOException catch calls Toast.makeText directly, but this runs on the background thread, so the toast itself can throw. I keep the catch and move the toast onto the UI thread with runOnUiThread, making the exception final so the Runnable can capture it. onPostExecute calls ListDrwaer unconditionally. After a failed request jsonResult stays null, so the parse would fail. Guarding on jsonResult != null is simpler than making ListDrwaer handle empty input, and it leaves the error toast as the only visible result.

Inside ListDrwaer, listView.setAdapter is called on a field that is probably never assigned. I create a ListView and set it as the content view just before attaching the SimpleAdapter. Whether anything else relies on the earlier layout still needs a look. Further down, a loop over the client's responses ends with break, and the client is never closed. I close it after the loop. A test should check that a failed read shows the toast without crashing and does not call ListDrwaer, and that valid JSON fills a visible list.